The ad agreement screen misbehaves in several ways. It crashes on item links that have no query string and when the like button is tapped before comments load. Leaving the screen ends the whole app. Back opens the main screen even when it only steps back a page. Each page reload fetches whichever comment page was last loaded. Local comment edits touch only the newest page. A failed comment post loses the typed text with no message. A user who logs in on this screen gets a wrong user id on new comments. All of these should behave sensibly.

Most of these faults sit in small spots in the activity, so I am fixing each one where it happens rather than restructuring anything. For item links, the goods id is cut out with `url.substring(35, index)`, where `index` is the position of '?'. When the link has no query string, `indexOf` returns -1 and `substring` throws. The straightforward reading is that the id runs to the end of the URL in that case, so I fall back to `url.length()`. The other preconditions still hold: the prefix must start the URL and the id must be decimal digits, or `substring` or `parseInt` throws. I am updating the comment to match.

The `onProgressChanged` handler calls `getAdCommentDetail` with the current `pageNum` every time a page reaches 100%. After the user has pulled more pages, an in-page navigation or the reload in `onPause` asks for page N again, and that page gets appended. Resetting `pageNum` to 1 right before the call makes the response take the first-page branch, which replaces the list and scrolls to the top. That is what a reload should do.

The success handler also assigns `adCommentsList` from every response. For later pages, the field therefore holds only the newest page, while `addAdComment` and `removeAdComments` insert into and remove from that field. I am putting each response into a local `pageList` instead. The field is replaced only on a first page, and only when the list is non-null. Later pages go through `adapter.addData`. Because `setNewData` hands the adapter that same list, appended items probably land in `adCommentsList` too, so local edits see the full list. I still need to confirm that the adapter keeps the reference rather than copying it.

For `ad_like`, `data` is set only by a 200 response, so a tap before that response dereferences null. A logged-out user also has no meaningful like state. I am sending the logged-out case to `adLike`, which probably already handles the missing user, although I need to check what it does then. If `data` is still null, the tap is ignored. In the new-comment path, `userId` is a field captured earlier. If the user logged in after the screen opened, `Integer.parseInt(userId)` works on a stale value, so I am refreshing it from `getUserItem()` just before building the item.

`System.exit(0)` at the end of `onDestroy` kills the entire process whenever this screen closes, which is far too broad. Destroying and clearing the WebView is enough, so it goes. In `onKeyDown`, the advert branch starts `MainActy` on every back press, even one that only steps back in the WebView history. Adding `!agreementWEB.canGoBack()` limits it to the press that actually leaves the screen. This runs before `onDestroy` clears the field, so the WebView is still non-null at that point.

When posting a comment fails, the typed text is gone with no feedback. In both the JSON-exception branch and a new `onError` override, I restore `content` into `et_comment_content` and show a toast. `content` has to be final or effectively final for the callback to capture it.

Tests should pin down the following. An item URL without '?' yields the trailing id. A reload after paging shows only page one. An added comment stays in place after more pages are loaded. Back inside the page history does not start `MainActy`. A failed post puts the text back. Tapping like before data arrives does nothing.